The Robolectric UI tests for the future app (HPV task, daily task, data update, home feed, import) each lean on a test helper that lives inside the future app's own package. That keeps the helpers from being shared with other modules. We want one common helper that any app's tests can use, so that all these tests run through it unchanged in behaviour. The login step should also make sure the logged-in user has the report state these screens expect, so each test no longer sets that up by hand.

Right now HpvTaskTest imports com.telririo.future.FutureJobs and uses it for most steps. It logs in, opens DailyTaskActivity through action("task.DailyTaskActivity") and waits on the second group in ll_task. It waits for the first row of rv_task_list, drains, taps it, reads the started Intent, builds HpvTaskActivity and waits for the request to "api/app/shop/detail". None of these helpers depend on anything special to future in how the test calls them, so they can move to a shared com.telririo.Jobs class. Moving them means repointing the import and every call site in this test and its siblings.

Most calls are renamed one-for-one: open, action, await, drain, tap, started, asked. Login is the exception. The shared helper probably offers more than one login, so the HPV test, like the others, calls loginWithReport to keep the state it needs. I still need to check what state the old FutureJobs.login left in place, so these tests don't silently lose a precondition.

DataUpdateTest has one real behaviour change. It used to await asked on the promo-info endpoint and then call settle. Now it awaits answered, which folds the settle into the wait. HpvTaskTest never used settle, so it keeps asked for "api/app/shop/detail" both in the await and in the assert. What the test pins down stays the same: the first health-group row opens HpvTaskActivity with taskId "3", and that screen requests shop/detail. The other future tests must be migrated together, or else FutureJobs kept until they are.